ScanMainActivity refers to the session listener type as `AppSession$SessionListener`, both in its import and in its implements clause. That name is not a usable Java source reference. The listener should become a proper nested interface of AppSession that callers can reference normally, so the activity and AppSession compile cleanly together.

Today AppSession keeps its listeners in a `List<AppSession$SessionListener>`. When `onForeground` moves the session count up from zero, it calls `onSessionStarted` on each listener. When `onBackground` brings the count back to zero, it calls `onSessionStopped`. ScanMainActivity imports and implements the type under that dollar-sign name. That is a binary name, not a type name that Java source should spell out. I'm declaring `SessionListener` as a public nested interface inside AppSession with exactly those two methods. AppSession can then use the short name internally. The activity imports `AppSession` and implements `AppSession.SessionListener`.

The method signatures stay the same, so ScanMainActivity's existing `onSessionStarted` and `onSessionStopped` implementations should still satisfy the interface without edits. If a separate top-level file defines the dollar-named type, it probably has to go so there is one definition. Other implementers or registrants probably need the same import fix. I should search the project for `AppSession$SessionListener` to find them. The check here is compilation, plus confirming the activity still gets both callbacks when the foreground count crosses zero.